When the stored login-history value can't be parsed as JSON, both the save path and the remove-account path report the failure with the entire stored text attached. That text is the user's saved account history, so it ends up in analytics events and failure monitoring. The failures should still be reported with the same event codes and names, but without the stored contents. Recovery should stay as it is: clear the key and continue with an empty history.

Today `saveHistoryOnly` and the remove-history-account path both read HISTORY_LOGIN_ACCOUNTS from StorageService and parse it with JSON.parseObject. On JSONException they call SecurityUTHitUtils.utHit with "JSONException: " concatenated with loginHistoryJson. That sends the raw stored history out with events 80006/Event_putLoginHistoryFail and 80005/Event_removeHistoryAccountFail. The remove path also passes "json=" plus the raw value to AppMonitorAdapter.commitFail. The stored string is whatever account history was persisted, so a corrupt or partially written value can carry real account data into telemetry. That report payload is the actual need.

I'll keep every call and its codes and event names, and just drop the stored string from the messages. utHit gets a bare "JSONException", and commitFail keeps the exception text but loses the json suffix. I'll leave the TLogAdapter lines alone: one logs only the exception, the other a fixed message, and neither includes the stored value. A truncated or hashed form of the string might look like a compromise. But even a prefix could hold account data, and the exception type is enough to tell that a parse failure happened. The method comment currently says the raw text is reported, so it has to say the contents are left out.

Recovery stays unchanged in both places: a fresh LoginHistory is created and the key is removed. A test should store invalid JSON, call each path, and check that the reported utHit and commitFail arguments don't contain the stored value. It should also check that the event codes are unchanged and that storage is cleared.